In the Omega upgrade GUI, clicking the "Thorns" button does nothing. Its click handler is empty, so the Thorns upgrade can't be chosen. Every other upgrade button works. Thorns should apply its upgrade on click just like the rest.

Every other button in OmegaUpgradeGUIScreen follows the same pattern. Its handler sends an OmegaUpgradeGUIButtonMessage to the server through HololiveRelicsMod.PACKET_HANDLER with its own index and x, y, z. It then calls OmegaUpgradeGUIButtonMessage.handleButtonAction locally with the same index. The Thorns button at offset 147, 64 is registered with an empty lambda, so nothing is sent. The Thorns behaviour is never reached. I'll give it the same body as its neighbours, using index 4, since the button before it uses 3. I'm keeping the odd `if (true)` wrapper so it reads like the other handlers rather than fixing style in only one place.

Before relying on index 4, I still need to check that handleButtonAction has a branch for 4 that runs the Thorns upgrade procedure. It is probably there, because the surrounding indices are laid out in order, but a missing case would make the click a silent no-op again. I also need to confirm that the "Projectile Prot." button uses a different index, so the two don't collide. A test should click Thorns and confirm the server receives a message with button id 4 and the Thorns upgrade is applied to the item.